The view-binding classes for several screens, among them the score detail screen, do not compile. They look up view ids through R.Id, but the generated resource class names its nested id holder in lowercase, R.id. Every lookup in bind therefore fails to resolve, and the build stops before any of these screens can be used. The bindings should reference view ids the way the resource class actually exposes them, so the project compiles again. Lookup order and missing-view behaviour should stay exactly as they are now.

In ActivityScoreDetailBinding, bind walks a fixed list of ids inside the labeled missingId block. It assigns each id to the local id and fetches the view with ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block reports that id as missing. The included layouts head_title, lay_loading and lay_no_more are fetched as plain Views and handed to TitleWhiteBinding.bind, LayoutLoadingBinding.bind and LayoutNoMoreBinding.bind. The other ids, empty, layout_title, mLn_mineTop, refresh, rv, scrollLayout, tv_score and view, are cast to their concrete types. Every one of these ids is spelled R.Id.something, and R has no nested member called Id, so none of these references resolve.

The cause is only the wrong case on the nested class name, so the fix is to write R.id for each reference. Another option would be to bring in some alias or wrapper that maps Id to id. That would hide the real name of the resource class and leave these bindings out of step with what the standard form expects. A plain rename is the smallest change, and it leaves the order of lookups, the casts and the nested-binding calls exactly as they are.

The same mistake appears in ActivityMyCommentBinding, ActivityLocationSelectBinding, ActivityReviewListBinding and ActivityLikeBinding, and probably in more binding classes. Those need the same rename, so I will search the project for every R.Id reference. ActivityReviewListBinding also uses ids the score screen lacks, such as ed_name, lay_jiaxiao and tv_chaxun, and each of those has to resolve under R.id as well. The part of this class's bind below the lookups still needs a look, in case the missing-view branch or the final constructor call also refers to R.Id. I also have to confirm that every id used here exists in the layout resources, or the build will only fail on a different name.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the score detail layout and confirm that bind returns an instance whose nested bindings and views are not null. A second check should remove or rename a view in a test layout and confirm that bind still stops at the first absent id and reports that one, in the same order as before.